The notification edit screen's colour spinner reads and writes the stored colour through accessor names that do not match the settings class the other option screens now use. The spinner should save the chosen colour and show it again, so the screens build and the choice actually persists.

On a selection, this listener stores the spinner position as the colour index and sends FilterService a start request with "default" set. It then sets the spinner back to the stored value. The problem is the names it calls, setNotificationColor and getNotificationColor. The other option screens are moving to accessor names such as getFilterInterval and getShakeSwitch, and this setting's pair is probably setNotiEditColor and getNotiEditColor. I could add aliases under the old names in the settings class. I would rather keep one name per setting and match the rest of the screens, so I only rename the two calls. The store, the service start and the re-sync stay as they are.

The re-sync calls setSelection with the value just written. With real spinner selection, the listener fires only on a change, so this should not loop. I still need to check any other callers of the old colour accessors. A test should open the notification edit screen from the Option tab and pick a colour. It should then assert three things: the stored colour index equals that position, FilterService receives the start intent, and the spinner reopens on the stored value.